On the account permissions screen, the grant-access prompt is still built through its own separate action. That splits the grant flow from the revoke flow, which is handled through the shared permission action family. Granting access should go through the same consolidated payment/permission action as the other card-access prompts, so the two stay consistent and keep the same behaviour.

Right now AccountPermissionsContent remembers a GrantAccessAction built from seven values: the mutable states plus cardAccountClient and the ledger Card. The remembered value is rebuilt when composer.f or composer.h reports a change in one of them, or when nothing has been remembered yet. PaymentAction already has a case 1 constructor described as the grant-access prompt. Its parameters previously used MutableState, and they now take f1.a1_2, which is the type of the states this screen holds. Calling that constructor lets the grant go through the same action as its sibling, and the separate class probably becomes dead and can be deleted. The new revoke lambda refers to PaymentAction case 1 as its counterpart.

The argument order must stay exactly as it is now: stateA, stateB, client, card, account, payload, stateE. The PaymentAction constructor names the Card slot stateC and the client slot stateD, so a swap would be easy to miss. The change check already covers all seven inputs, and only the comment wording moves over to PaymentAction. A test should confirm that invoking the remembered action opens the grant prompt with the selected card and client. It should also confirm that changing any of the seven inputs produces a fresh action. Other users of GrantAccessAction still need a look.